The UI message handler dispatches on bare integers: the message codes, the status values in arg1, and the tag-cache operation ids are all plain numbers. Reading or changing it means cross-referencing the state machine and the tag cache by hand, and a number that drifts out of sync with its sender would fail silently. I want the handler to refer to these values by the names the state machine and the tag cache already use. Behaviour must stay exactly the same: the same messages reach the same screens, and the cache is cleared, kept and reset under the same conditions.

Today handleMessage in UIHandler switches on msg.what using literal case labels such as 1, 2, 3, 4 through 10, 14, 16 to 23, and 17. Inside the cases it compares msg.arg1 against 11 and 0. It also reads and sets tag-cache operations with 0, 1, 3 and 4. The log strings already name what each case means, for example "UPDATE_ON_SCANSTARTED", "UPDATE_ON_FETCHRSSISTARTED" and "UPDATE_ON_PRESETSRECEIVED". The numbers and the names live side by side, and only the names carry meaning.

The problem is the missing link between this handler and the senders. QRSAppStatemachine posts these messages and TagCache owns the operation ids, so those classes are the real source of the values. The handler repeats them as raw numbers, so a renumbering on either side would quietly route a message to the wrong branch. I plan to replace each literal with the matching field. The message codes map to QRSAppStatemachine.UPDATE_ON_* and the status values map to READER_RESUMED for 11 and SUCCESS for 0. The operations map to TagCache.NO_OPERATION for 0, SCAN_OPERATION for 1, SEARCH_OPERATION for 3 and FETCHRSSI_OPERATION for 4. I expect these fields already exist, because nothing else needs to change to use them. Before relying on that, I will confirm each one exists and carries exactly the value it replaces.

I prefer referencing the owning classes over declaring private constants in UIHandler, because local copies would recreate the same drift risk under nicer names. An enum is also an option, but Message.what and arg1 are ints set by the state machine. Switching to an enum would touch the sender and every screen callback, which goes well beyond a readability fix.

There is one hard constraint. Java case labels must be compile-time constant expressions, so every UPDATE_ON_* field has to be a static final int initialised with a constant. If any of them is computed at runtime, the switch will not compile. Two labels resolving to the same value would also be a compile error, which serves as a free check that the mapping is consistent. I must keep the fall-through structure untouched. The path through the activate case into deactivate, the access-failed case falling into access-stopped, and the early returns in the search, fetch-RSSI and presets cases all depend only on ordering and control flow, not on the label values. The cache checks need care too. In the scan branch, "current != 0 || previous != 1" must become NO_OPERATION and SCAN_OPERATION. The search branch needs SEARCH_OPERATION and the RSSI branch needs FETCHRSSI_OPERATION, with no mix-up between the three near-identical blocks.

No other logic should change. The conversions of arg1 == 0 to a boolean for Config_Screen and SetConfig_Screen stay in place, now written against SUCCESS. The same goes for the stop-time reset to NO_OPERATION together with setIsStopped. Several existing comments still describe these values numerically, such as "current operation 0 and previous operation 1" and "arg1 == 0". They remain accurate, so I can leave them for now, though they would read better in terms of the names later.

A test should pin each named value to the number it replaces, because that is the whole behavioural contract. It should also drive the handler with representative messages. Scan-started with READER_RESUMED while the current operation is NO_OPERATION and the previous one is SCAN_OPERATION must keep the cache. The same message after a search must clear it. A successful scan-stopped message must reset the operation and mark the cache stopped.